In the online exam screen, when the server sends back a reply that cannot be parsed, nothing happens. The error is silently swallowed and the user gets no feedback. Such failures should show the usual HTTP-failure message. Also, connections left open after following a redirect should be closed.

In UjianOnlineActivity, two response handlers parse JSON inside try blocks whose catch of JSONException is empty. One sets keterangan to "Complete". The other toggles layMasukanKodeUnik and menuSelesai. When the body is malformed, the exception vanishes. The progress dialog may still be dismissed, but the user sees nothing explaining why the screen didn't update. I'll show a short Toast with R.string.http_failed in both catches, using ctx as the existing code does. The rest of the flow stays as it is, and I'm not adding a retry, because that would change how the exam flow behaves. I should still check that these handlers run on the UI thread, since a Toast off the main thread would crash. The surrounding onPostExecute-style code with progress.dismiss() suggests they do.

Separately, in the download or upload routine, when redirect is true the code reassigns conn to a new HttpURLConnection for the Location header. It never disconnects the old one, so that socket leaks. I'll call conn.disconnect() before opening the new connection. This is safe because the header field has already been read. A test should feed a malformed JSON body and check that the toast appears. It should also check that a redirected request disconnects the first connection.